Trim the paging tests in this feed test class. Two of them fake a dropped network on the third page by putting an interceptor on the shared OkHttp client, which then has to be cleared after every test. They also share a posting helper with the last-page test. The network-failure tests, their helper and the clean-up step should go. The remaining last-page test should stand on its own and do its posting inline. The class should then need no changes to the shared HTTP client to run, so its tests depend only on the backend and the screens they exercise.

Right now `morePosts(n)` logs in as mama01 and posts n short texts through `backend("FriendShare/AddTxt", ...)`, each one Base64-encoded. Three tests call it. `theFeedLoadsItsLastPage` posts 8, opens the feed and expects 10 rows. It then scrolls to the end, waits for 11 rows and checks that post 10 holds "小米和小豆在家做手工。". The other two post 20 and go through `thirdPageFailsOnce`. That helper adds an interceptor to `OkHttpUtils.getInstance().getOkHttpClient()` which throws an `IOException` on the first request carrying `PageIndex` 3. The test scrolls until 20 rows show, scrolls again, waits for the `no_net` toast, taps "点击加载更多", and expects the group feed to reach 23 rows and the user's own feed to reach 21. An `@After` method empties the client's interceptor list after every test.

The trouble is that these two tests reach into process-wide state. The OkHttp client is a singleton. Every test in the class therefore depends on the `@After` clean-up running and clearing the interceptor list completely. The behaviour they check lives in the error callbacks of `GroupFragment` and `UserFeedActivity`. In those callbacks, `nextPageIndex` is stepped back when a load fails. In `GroupFragment` this happens only while `reqFlag` is set, and `reqFlag` is then cleared. In `UserFeedActivity` the step-back happens whenever the index is above 1. I am choosing to stop covering that retry path from this class rather than keep faking the network here. Whether it gets coverage somewhere else still needs a look.

I could keep `morePosts` as a one-caller helper, but it would only hide eight lines that read plainly inside the test. So I am inlining the login and the loop, with the bound fixed at 8, straight into `theFeedLoadsItsLastPage`. The assertions stay exactly as they are: 10 rows on open, 11 after scrolling to the last item, and the expected text in post 10. That is what the test must keep pinning. The first page holds ten rows, and the last page brings in the one remaining post rather than repeating or skipping any.

Once `thirdPageFailsOnce`, the two failure tests and `online()` are gone, several imports have no remaining use. These are `OkHttpUtils`, `org.junit.After`, `java.io.IOException` and `java.util.concurrent.Callable`, and they should be dropped so the class compiles cleanly. `ListView` and `UserFeedActivity_` were used by the removed code. I am leaving their imports for now, because other tests in the class probably still use them; that is worth confirming rather than assuming.

One edge to watch is the shared login and data. The inlined loop still logs in as mama01 before posting, so the feed opened afterwards belongs to that account. With only 8 extra posts, the row counts of 10 and 11 no longer depend on a third page existing at all. There is also nothing left that could leave an interceptor behind. A failure partway through this test no longer has any client state to leak into the tests that run after it.